When generating a shift fails partway, the screen still says the shift was generated. This happens, for example, when a label in the cycle pattern no longer has an entry in the incidence map, or when an insert into dias_turno_orig does not go through. Everything is rolled back, so nothing is saved, but the user gets the success message and believes the calendar exists. A run that does not store its rows should tell the user the shift was not generated, and it should leave dias_turno_orig empty. A successful run should keep showing the current success message.

In the background task, generaTurno opens a transaction and loops over nciclos times the pattern in turnoCompleto. For each entry it builds an insert into dias_turno_orig, taking the hours from DatosCompartidos.hm_incidencias, and runs it with FuncGeneBD.runUpDelInsSinCommit. If the loop completes, it marks the transaction successful. Any exception is printed in the catch block and then rolled back by endTransaction in the finally block. The method returns void, and doInBackground returns Boolean.TRUE unconditionally. onPostExecute therefore always shows generaturno_turno_generado. Two kinds of failure are hidden this way. A label missing from hm_incidencias makes getHoras() throw, and that exception is swallowed. An insert that fails and reports it through the return value of runUpDelInsSinCommit goes unnoticed, because the code ignores that value.

I want generaTurno to report whether it actually committed. It should return true only immediately after setTransactionSuccessful. It should return false on cancellation, on a failed insert, and after the catch block. The finally block still runs on every path, so endTransaction rolls back whenever setTransactionSuccessful was not reached. Returning early from inside the loop on a failed insert is the simplest choice. The code's own comment already relies on the rule that an early return skips setTransactionSuccessful, so there is no need for a flag or for throwing just to reach the catch block. doInBackground then passes the result straight through. onPostExecute picks generaturno_turno_generado or generaturno_turnonogenerado based on the Boolean it receives.

On edge cases: the cancellation path also returns false now. I should check whether onPostExecute runs at all after a cancel, since AsyncTask probably routes that case to onCancelled instead. The generado flag is still set as soon as the loop starts, and I am leaving that behaviour alone here. The comment in the catch block needs rewriting, because it currently describes doInBackground returning TRUE on failure. I also need the generaturno_turnonogenerado string resource to exist in every locale.

A test should build a cycle pattern that contains N and open the screen. It should then remove "N" from hm_incidencias and click ButtonGenerar. It should assert that the "not generated" message appears and that dias_turno_orig has zero rows. That checks both the message and the rollback.